The recommended-apps fragment does not plug into the Android lifecycle. Its create, view-creation and detach methods, and its calls for a context and for a row's position, use short, unclear names (a, b, i, d) that match nothing the standard Fragment and RecyclerView classes define, so the screen probably never gets built. I want this fragment, and the sibling recommended fragments that share the pattern, to use the real lifecycle and framework methods. Then the banner, the three-column grid and the list show when online, the "Check Internet Connection..." dialog shows when offline, and tapping an item opens its link.

Right now the fragment declares a(Bundle), a(LayoutInflater, ViewGroup) and b(), each marked @Override, with a(Bundle) and b() calling super under the same short name. It gets its Activity through i() and, in both view holders' onClick, reads the tapped position through d(). None of these names matches what the standard Fragment or RecyclerView.ViewHolder provide. So either the @Override annotations fail against the real base classes, or the framework never calls these methods, which means the layout is never inflated and the adapters are never set. Either way the screen does not work.

The body logic itself looks sound, and I want to leave it alone. It inflates all_products1, sets up the image loader, replaces the lists, checks getActiveNetworkInfo() for null, and then either fills two recyclers or shows the offline dialog. The grid uses columnCount, which is 3, and the list is a GridLayoutManager with one column. Only the points where the code touches the framework are wrong, so the fix is to rename those to the real API. a(Bundle) becomes onCreate, the view method becomes onCreateView, b() becomes onDetach, every i() becomes getActivity(), and d() in the holders becomes getAdapterPosition().

I could leave the odd names in place and add proper overrides that forward to them. That would keep two names for one thing, and the @Override on the old ones would still point at nothing. Renaming is smaller and clearer. onCreateView also has to take the third Bundle savedInstanceState parameter to match the real signature. The body doesn't use it, but without it the method would not override anything.

The same pattern appears in the sibling fragments, so they need the same treatment in the same pass. RecommendedFragment2, 4 and 7 each have the same a/b/i methods. Fragment 7 also calls j() to read display metrics, which maps to getResources(). There are probably more files with the same pattern, and I need to search the project for leftover calls to these short names. Anything still calling a()/b()/i() on a Fragment will stop compiling once the renames are in, which helps the search.

Some edge cases. getActivity() can return null once the fragment is detached. Every use here runs inside onCreateView or during adapter setup, while the fragment is attached, so that is fine. The holder click handlers run later, but they only use the position, not the Activity. getAdapterPosition() can return NO_POSITION during a pending layout, and gridUrls.get(pos) would then throw. I'm not fixing that now, but it still needs a look. The offline check treats any non-null active network as online, even one that is not yet connected. This change keeps that as it is.

A test should confirm the real lifecycle now drives the fragment. Hosting it in an Activity should inflate the view. With a network present, the grid recycler should have a three-span GridLayoutManager and the list recycler a one-span one, each with its adapter attached. With no active network, the offline dialog should show with its message text and no adapters should be set. Clicking a grid or list item should fire an ACTION_VIEW intent whose URI is the URL at that adapter position in gridUrls or listUrls. The same checks should pass for the sibling fragments.